The activation snackbar helper has confusing parameter names. When the mode is INVOICE it shows a string named `wrongActivation`, and for every other mode it shows `invoiceNotActivation`, so the names don't say which message fits which wrong scan. Callers easily pass the two strings in swapped order. I'd like names that state which wrong QR each message describes, with no change to behavior.

Right now `showActivationSnackbar` picks `wrongActivation` when `mode == ActivationModes.INVOICE` and `invoiceNotActivation` for any other mode string, unknown ones included. The logic is fine, but the names describe the messages from opposite angles, and they don't map clearly onto the mode that selects them. In INVOICE mode the message is probably about scanning a QR that is not an invoice. I'll rename the parameters to `wrongInvoiceQr` and `wrongActivationQr` so each name says which mode's wrong-QR case it covers. I'll also update the comment so it keeps describing the fallback: only INVOICE picks the first message, and everything else picks the second.

I'm keeping the parameter order, and the selection condition stays the same. Positional callers therefore keep working, but I still need to check that the strings they pass in each slot match the new meaning. Callers using named arguments have to be updated, or they won't compile. A test should check two things: INVOICE shows the `wrongInvoiceQr` text, and both another known mode and an unknown mode string show `wrongActivationQr`.